This task-runner class, and the code around it, refers to a number of ads-SDK types by names that say nothing, such as p0_2, q0_2, b2_2, n1_2, j1_2, b1_2, l0_2, p1_2, i_2 and f_2. To follow a branch like the JavaScript-engine loader, a reader has to open each class to learn what it is. The wanted outcome is for these types to carry names that match their roles: the web-view engine, its factory, the adapter initializer, the settable future, the SDK state, the exception reporter, the AdChoices view, the video player listener, the futures helpers and the preconditions helper. Behaviour must not change.

The run method switches on an integer type and casts first and second to whatever each constructor stored. Several of those types are the opaque ones. In case 6, a q0_2 supplies a context in b, a source string in c and version info in d. From these it builds a p0_2, and if that throws it logs "Error creating webview." and reports the failure under "SdkJavascriptFactory.loadJavascriptEngine". Then it picks a loader based on whether c ends with ".js", starts with "<html>", or is neither. It also posts a timeout of 60000 ms. The code's own strings make clear that q0_2 is the JavaScript factory and p0_2 a web-view-backed engine. The type names just don't say it.

The other names can be read the same way. b2_2 is the adapter initializer: case 10 calls f_2.d with "Adapters must be initialized on the main thread.", so f_2 is a preconditions helper. n1_2 is completed through b(value), and elsewhere it is checked with isCancelled, so it is a settable future. i_2.x pulls a result out of a Future and throws ExecutionException, so i_2 is the futures utility. zzt.zzg() returns a j1_2 whose e and f fields go into b1_2.d(...).a(t, ...), so those are the SDK state and an exception reporter. l0_2 is the view that receives the AdChoices content description. p1_2 is the listener on PlayerAdapter, so a video player listener fits.

I'm renaming the types themselves rather than adding comments beside every cast. A comment would have to be repeated at each use and could drift out of date. Java has no type aliases, and this file spells types fully qualified under com.google.android.gms.internal.ads, probably to avoid clashes with local names such as TaskRunnable. So I keep the qualified style and change only the simple names. I deliberately leave members such as f, b, c, d, x and a alone, along with types whose role I can't state confidently, like q1_2 and c4_2. Guessing there would mislead more than it helps. That makes this pass partial, not a full cleanup.

The class declarations have to be renamed, along with every import and qualified reference across the project. That includes the other TaskRunnable, WebTask and AdsCallbackAdapter. Anything else that touches these types still needs a look, since a single missed reference breaks compilation. The comment on case 19 mentions i_2.x by name, so it has to read Futures.x afterwards. Reflection, or string lookups of class names, would not be caught by the compiler. I need to check that nothing relies on the old names that way, and check keep or proguard rules as well.

Runtime behaviour should be identical. The constructors still store the same objects under the same type codes (5, 6, 10, 15), and the casts in run match them. Case 8 still casts the listener to q1_2 before calling h. Overload resolution between the constructors stays distinct, because each overload still takes a different first parameter type.

For verification, a clean build is the main check. The existing behaviour tests for this runner should pass unchanged. That means case 6 choosing the script-tag, markup or URL loader by the prefix and suffix of c, and calling request.fail() when engine construction throws. It also covers the 60000 ms timeout being posted, case 15 failing the callback when the value is empty or null, and case 19 passing through the cause of an ExecutionException. If these aren't covered yet, a small test for the case 6 branch selection would pin the renamed types into a real code path.